The analytics helper cannot report anything for the coupon list screen. There is no screen tracking for it, and no favorite event fired from it. Coupon detail already has both. The EC (shopping) screens are also thin. Only the EC master screen can send a screen view. The EC detail screen cannot, and adding to cart, moving to the cart, and changing colour or type report nothing. Marketing needs all of these to follow the coupon and shopping flows. They should behave like the existing calls: callable from Java, fire-and-forget, and never blocking the UI.

Right now the object lists coupon screens in YLAnalyticsScreen with only COUPON_DETAIL. The event enum has COUPON_DETAIL_FAVORITE and COUPON_DETAIL_USE, both tied to that screen. So the coupon list screen has nothing to track with. I'll add a COUPON_MASTER screen ("CouponMaster", "coupon_master") next to the detail one. I'll also add a COUPON_MASTER_FAVORITE event named "coupon_master_favorite" that points at it. The two public entry points, sendScreenTrackingForCouponMaster and sendEventForCouponMasterFavorite, should mirror the detail ones exactly. The first goes through sendScreenTracking. The second goes through post with action "Favorite". Keeping the same signature shape, with nullable title, id, category and label, means callers can reuse what they already pass for detail.

The EC side is different. sendScreenTrackingForEcMaster builds a Completable from YLAnalyticsSendScreenTrackingForEcMasterClosure. It subscribes on Schedulers.io(), and its error handler logs with a tag hard-coded to "[sendScreenTrackingForEcMaster]". I need five more calls of the same kind: EC detail screen tracking, add-cart, move-cart, color-change and type-change. Each is backed by its own closure class. Those closure classes still have to be written to match the EcMaster one. I'll need to check what that one does internally so the new ones send the right payload.

Copying the subscribeOn/subscribe chain five more times would be noisy. Each copy would also need its own log tag, and it would be easy to get one wrong. So I'll pull the chain into a private background(Completable) helper. All six EC methods will go through it, the existing EcMaster one included. The cost is that the log tag becomes a generic "[send]", so a failure no longer names the method. The exception and its stack trace are still passed to Log.e, and that should be enough to tell them apart. I'm not folding the coupon methods into this path. They use the synchronous sendScreenTracking/post helpers like the rest of the coupon calls, and changing that is out of scope.

The event methods take category, action and label as non-null Strings, plus an optional value: Long?. I'll mark them @JvmOverloads with a null default so Java callers can leave out the value. Together with @JvmStatic, Java code can call them as plain static methods. I should double-check that each closure accepts a nullable value and doesn't send a zero when none is given. That's an easy mistake and would skew e-commerce numbers.

On edge cases: these calls fire from UI handlers, possibly after the activity is gone. The closures hold the Activity until the io-scheduler work finishes, the same as the existing EcMaster path. Errors are swallowed after logging, so a tracking failure can't crash the cart flow. Nothing else in the object should need to change. The event enum ordering doesn't matter functionally, but I'll keep coupon entries grouped together.

For tests, I'd pin down that the new coupon enum entries carry the exact screen and event names. The events must also resolve to the COUPON_MASTER screen. For EC, a test should check that each public method subscribes its closure on the io scheduler and doesn't throw on the caller's thread when the closure errors. It should also cover the Java-facing overloads without a value. With Robolectric already in use in the project, this can run against a real Activity.